The test-suite's view helpers live in one test class and are copied or reimplemented in others. These are waiting on the app's clock until a condition holds, finding a text view by its exact text, finding the first view of a given type, and getting a landing tile. The type lookup returns a plain View, so every caller in the dua and search tests has to cast to CheckBox, EditText or ListView. I want these helpers in one place that every test can use, with the type lookup handing back the type it was asked for. Behaviour, such as the wait limit, should stay exactly as it is today.

Today the dua/search test class carries its own helpers. There is `until(BooleanSupplier)`, which calls `Host.idle(50)` in a loop and throws "condition not met" once `waited > 600`, so about 30 s of app clock. There is `first(View, Class<?>)`, which walks the tree depth first and returns a raw View. `find(View, String)` returns the first TextView whose text equals the string, and `tile(Activity, String)` finds the label, asserts it is non-null with the label as message, and returns its parent. Because `first` is untyped, each call site casts, as in `((CheckBox) first(row, CheckBox.class)).performClick()` and `((EditText) first(...)).setText(...)`, and `list()` casts to ListView.

The bookmark and gems tests need the same walking and waiting, and keeping separate copies per class means they drift. `Host` already owns the app's lifecycle (`start`, `next`, `idle`), so it is the natural home for them. I'll move `until`, `find`, `first` and `tile` into `Host` as static package-private methods, and have the test classes pull them in with static imports, so call sites read exactly as before.

I'll make `first` generic, with the class parameter bounded to View and the result typed to it, so `first(row, CheckBox.class)` is already a CheckBox. This removes every cast here, and `list()` becomes a plain `return first(view, ListView.class)`. Simply moving the helpers and keeping the raw return would also work, but it leaves the casts spread across every caller. A typed return costs nothing, because the `isInstance` check already guarantees the type, so a `Class.cast` cannot fail. When nothing matches, the helper still returns null, and callers like `find(...) != null` checks keep working.

The semantics must not shift during the move. `until` keeps the same 600-iteration bound and 50 ms step, now calling `idle` directly inside `Host`. `tile` keeps its `assertNotNull(label, found)`, so `Host` needs the JUnit import. It also needs View, ViewGroup, TextView and BooleanSupplier. `find` stays exact-text and depth first, and `first` also matches the root view itself before descending, as it does now.

In this class I drop the local definitions and the `BooleanSupplier` import, and add the static imports for `find`, `first`, `tile` and `until`. I still need to check whether the ViewGroup and TextView imports here are used by the remaining helpers, such as `bold` or `click`, before removing any. The bookmark and gems tests also switch to the shared `Host` helpers, including `shown` and `until`, and drop their own local copies and now-unused imports, such as a `Callable` in the gems test. Each of those classes then has to compile without name clashes against the statically imported methods.

There is no production behaviour to pin down, so the check is that the suite compiles and the existing tests pass unchanged. The dua play test still finds "(2:127) Surah Al-Baqarah - The Cow" and plays 002127.mp3. The search test still waits for " was found " in the results title and plays 002125.mp3. The empty-input test still sees both toasts and no started activity. If any of these time out or hit a null, the moved helpers behave differently from the local ones, and I'd look there first.